The step file for the start command can tap, type, pick list rows, press the keyboard action key, go back and wait. It cannot walk the add-device flows that need the phone's Wi-Fi settings or a camera reading a QR code. A run therefore stops where the user would join a device hotspot by hand or show a QR code to a camera. The step file should be able to take both actions.

StartApp reads start.steps line by line and switches on the first word: "tap", "type", "item", "ime", "back" and "wait", each forwarded to AppHost. AppHost now has a phone Wi-Fi model. The add-device tests drive two actions through the host, joinInSettings(ssid), where the user joins a network in the settings page the app opened and comes back, and showQrCode(cid), where that LAN device's camera reads the code on screen. The step runner has no way to reach either one, so a scripted walk of the manual-hotspot or QR bind flow stalls.

I'll add two cases, "wifi SSID" and "qr CID". Each passes words[1] straight to the host method, the same way the tests call them, so the start command and the tests share one code path. The class comment lists the step syntax and needs the two new steps explained. A missing argument would fail on words[1], the same as "wait" with no argument does now.